The create-post use case exposes method names that describe things it does not do. loadDraft only flags a YouTube content load error, loadPostInfo switches the state back to editing, uploadImage stores a local image URI without uploading anything, fetchUrlPreview records a YouTube link without fetching a preview, and validateText stores the text without validating it. Anyone reading the view model, or adding a caller, is misled about side effects and cost. The method names on the interface, the implementation and the view model's calls should say what each operation actually does, with behaviour left unchanged.

In the view model, onResumeEditing calls loadPostInfo, onYouTubeContentLoadError calls loadDraft, setPhotoUri calls uploadImage, setYoutubeUrl calls fetchUrlPreview and updateText calls validateText. The bodies in the implementation show what each one really does. uploadImage sets localImageUri, clears uploadedImageResult and drops youtubeUrl, and it does no upload. validateText copies the text in with no check. loadDraft sets youtubeContentLoadError to true. loadPostInfo emits an Editing state carrying the current info. fetchUrlPreview stores the link and clears the image and the earlier error, and from its comment it does no fetching. The names read like I/O or validation steps, which is the whole problem.

I'm renaming the interface members to setYoutubeContentLoadError, resumeEditing, setImageUri, setYoutubeUrl and updateText, and changing the implementation's overrides to match. I considered keeping the old names and adding doc comments instead. But the names are what every call site reads, and a comment on the interface wouldn't stop someone from assuming setPhotoUri kicks off a network upload. Reusing setYoutubeUrl and updateText, which the view model already uses for its own functions, keeps each view model entry point plainly paired with its use-case counterpart.

In the view model the calls change, and so do the KDoc on resetPhotoDialog and resetYoutubeDialog, which name uploadImage(null) and fetchUrlPreview(null). The inline comment in setPhotoUri says "uploads can finish in any order", and it should say updates, since nothing is uploaded. Dispatchers stay as they are: resumeEditing still runs on the Main dispatcher, the rest on IO, and the null-url analytics skip is untouched. Other implementations of CreatePostUseCase, probably fakes in tests, have to be renamed too, or they will no longer compile. Any mocks or verifications that refer to the old names need a look as well.

Behaviour must not move, so the existing tests should pass once the names are updated. They should still pin down a few things: setImageUri clears youtubeUrl and uploadedImageResult, setYoutubeUrl clears the image and the load error, resumeEditing from an Error state returns Editing with the cached upload result kept, and a null url skips trackCreatePostAddVideoTapped.